Several background-thread setups in the main activity are written as `new Thread(...) {}`, which quietly creates an empty anonymous subclass of Thread each time. This adds nothing and clutters the code. Several labels also set their gravity with the bare number 17, which tells a reader nothing about the intended alignment. The code should read clearly: plain Thread construction with no empty subclass, and named gravity values in place of magic numbers. Behaviour must stay exactly the same: same threads, same centred labels.

In this activity, each background worker is built by passing a Runnable to the Thread constructor and then appending an empty class body. Java treats that trailing empty body as an anonymous subclass of Thread that overrides nothing. It compiles and runs exactly like a plain Thread, but it creates an extra class per site and makes readers wonder whether something was meant to go there. Dropping the empty body keeps `thread.start()` working the same way, because the Runnable still supplies `run()`. I apply this at each of the three thread creations in these hunks. Wrapping the Runnable logic differently, for example with an executor, would be a bigger behavioural change than this cleanup calls for.

Separately, `lblDisplaying` and both `lblProgress` labels call `setGravity(17)`. The value 17 is the combination of horizontal and vertical centring, which Android names `Gravity.CENTER`. Using the constant produces the same value, so layout does not change. The file needs an import of `android.view.Gravity` if it doesn't already have one; I'll check the import block. Other literal-value calls nearby, like `setTextColor(-1)`, I leave for now to keep this focused.

No behaviour should change, so the check is a build and a quick look at the course-progress and "view more" labels. Both should still be centred, and the upload and list-loading threads should still run and update the UI as before.